Test helpers for "which screen opened next" are inconsistent. The shared `Screens.next()` appears to give a short class name that tests compare against bare strings like "LoginActivity". Other tests keep private helpers that read the next started activity themselves. Tests should use one shared helper and check against real classes, so a rename or a same-named class in another package cannot slip past.

Two tests in this class, the resigned-staff dialog and the back-press loop over the campus screens, assert `Screens.next()` equals the literal "LoginActivity". That probably means the helper strips the package and returns a simple name. Several other test classes skip it and define their own `next()` on `shadowOf(app).getNextStartedActivity()`. The splash test's version returns the full component class name, and the mine and PIN tests return the Intent. I am making `Screens.next()` return the full class name, adding a shared `started()` for callers that need the Intent, and deleting the private copies. Every caller that compared against a simple-name string then has to switch to `X.class.getName()`.

Here that means importing `ui.login.LoginActivity` and using its `getName()` in both assertions. The string literal and its package-agnostic match go away. The test now fails if the activity that opens is some other class that happens to be called LoginActivity, and a rename of the class shows up at compile time. The assertions that follow on `repository.getUser().getUserId()` being 0 stay as they are. I still need to check the other callers of `Screens.next()` across the project, beyond the organization tests, for leftover simple-name comparisons.